The device settings screen gates its Bluetooth, location, notification, Wi-Fi and version-code behaviour on Android API levels written as bare numbers such as 18, 23, 28, 29, 31 and 33. Anyone reading or reviewing the code has to remember which release each number stands for, and a mistyped number would go unnoticed. Please make every API-level check in this fragment say which Android release it means, in the form lint and IDE tooling recognise. Behaviour must stay exactly the same on every device and OS version.

The fragment checks Build.VERSION.SDK_INT in several places, and every check compares against a plain integer. The Bluetooth ACTION_STATE_CHANGED branch returns early below 18 and checks BLUETOOTH_SCAN only from 31. onCreate starts checkLocSettingForMarshmallow only from 23. The notification button logic reads POST_NOTIFICATIONS only from 33. The Bluetooth button treats the adapter as off only from 18. The Wi-Fi click opens Settings.Panel.ACTION_WIFI from 29. The version-code lookup calls getLongVersionCode from 28. None of these checks is wrong. The trouble is that the numbers mean nothing on their own, and the comments beside them repeat the number without naming the release.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2, 23 becomes M, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time values equal to the literals, so the bytecode comparisons come out the same. Every operator stays as it is: the less-than in the state-changed branch and the greater-or-equal checks everywhere else. I am not reversing any operator or moving a boundary, which is the one real way this edit could go wrong. I will pair each constant with its literal carefully, especially 31 with S and 33 with TIRAMISU, since those are the easiest to mix up.

I considered two alternatives. One is a small helper, such as an isAtLeastS() method. Another is to lean on BuildCompat or on the SDK_INT_FULL style checks. Both add indirection for a purely readability-driven edit, and the standard constants are what lint's NewApi and ObsoleteSdkInt checks already understand. Moving the gates into a shared utility class would also touch other files, and this task is limited to this fragment. The constants need the compileSdk to be at least 33 so that TIRAMISU resolves. Since the code already refers to POST_NOTIFICATIONS and BLUETOOTH_SCAN, that is almost certainly true, but I will confirm it builds.

Some edge cases are worth a second look even though behaviour does not change. The state-changed branch starts permissionCheckBluetoothScan at 0 and relies on that equalling PERMISSION_GRANTED. The other Bluetooth path uses PackageManager.PERMISSION_GRANTED explicitly. I am leaving that difference alone rather than widening the scope. The nearby comments mention "API 18", "API 23", "API 29", "API 31" and "API 33". They still read correctly next to the named constants, so I do not need to edit them. The cast of getLongVersionCode to int, with its wrap warning, is also unchanged.

I need no other changes. Build.VERSION_CODES is a nested class of Build, which the file already uses, so no new import is needed. I should grep the fragment once more for any remaining SDK_INT comparisons against bare numbers so the conversion is complete.

The file has no logic change to unit-test, so a test should pin the boundaries. On API 32 the notification path should treat the permission as granted, and on 33 it should call checkSelfPermission. On 30 the Bluetooth scan permission should be treated as granted, and on 31 it should be checked. On 28 and 29 the Wi-Fi click should toggle the adapter and open the panel, respectively. Robolectric's @Config(sdk = …) is probably the easiest way to run these checks on both sides of each boundary. A successful build with no new lint warnings would confirm the constants resolve.